Two problems with incoming audio calls. If the call status check fails, nothing happens: the caller's call is silently lost and the stored room state is left as it was. And when a second call arrives during an open call, the ongoing call's stored payload data gets overwritten. Failed checks should surface the call, and the active call's data should stay intact.

When the call status check reports an error, the onCallStatusError callback is empty. The user sees nothing and the saved room id is never reset. I want it to do what the "no active call" path should do: clear the room id with PreferenceUtils.setRoomIdWithState("", initiateState), then show a notification using payload.name and categoryAudioCalling.getRoomId(). That way the incoming call still reaches the user as a notification and no stale room is left behind.

In the busy branch, the broadcast reaches an already open call screen. Before replying with sendAudioCallBusy, we call showNotification, which probably writes the incoming call's data into the audio call filter payload and the audio call payload prefs. That clobbers the data the active screen depends on. Changing showNotification itself would affect every caller, so instead I read both values before it runs and write them back afterwards. I only restore them when the filter payload is non-empty, so I don't store blanks when no ongoing payload existed. A test should check that after a busy broadcast both stored payloads still match the active call, and that a status error leaves the room id reset and a notification posted.